The lyric-loading coroutine takes its track as a ContentScope, but tracks are songs (Song2) everywhere else: in the album view model, in sort entries and in the row controls. The lyric loader should take and hold the song type directly, so callers pass songs without any mismatch.

LyricLoadCoroutine has two constructors. Mode 1 takes a helper, an index, a String key and a track. Mode 0 takes an index, a completion, a Song2 key and a track. In both, the track is typed as ContentScope and stored in the `track` field. That type is odd here. The mode-0 key is already a Song2, and the surrounding code, such as Album.loadLyrics, applyLyrics and the queue functions, is moving to Song2 for songs. If the coroutine keeps ContentScope, callers that now hold a Song2 will not fit, or they will need casts.

I change the field and both constructor parameters to Song2 and leave mode, index and key as they are. Widening callers with a cast would only hide the mismatch. Whatever builds these coroutines, probably the Album lyric paths and OplusLyricHelper, still needs a look to confirm it passes Song2. A test should check that both constructors store the given song in `track` and set mode to 1 or 0.